When a data provider's output has a date or datetime member and the server runs east of UTC, the recordset shows the wrong values. A sale dated 30 June 2023 can come back as 29 June, and a time such as 13:05 comes back shifted by the zone offset. The value seems to be passed along as a UTC instant instead of the local day and time the data provider produced. Date columns should show the data provider's own local day as yyyy-MM-dd, and datetime columns its local day and time as yyyy-MM-dd HH:mm:ss, whatever the machine's time zone.

In Sdtgxpl_DPAccess, the loop over the data provider info's fields only records each field name in the struct collection's Fieldnames. Later, each member of the output is stored in a Sdtgxpl_KeyValuePair as member.toString(). That member comes from the JSON form of the output, which probably holds a Date as an instant ending in "Z". A date made at local midnight in Berlin then reads as the previous day at 22:00 UTC. A datetime is shifted by the offset as well. Nothing after that point knows the string was meant to be a date.

The field list already carries a Gxtype for each field ("D" or "T"). In the same loop that adds the names, I'll keep a map from the lowercased field name to that Gxtype. I lowercase with GXutil.lower because the JSON key's case may not match the declared field name, as with Saledate against saledate. A small text(key, value) step then converts the value only when the type is D or T and the string ends with "Z". It parses the instant, takes it into ZoneId.systemDefault(), and writes either the local date or "yyyy-MM-dd HH:mm:ss". I could instead read the typed getters by reflection, or change how the output is serialized to JSON. Both would touch much more of the flattening. Converting at the one place where strings are stored keeps everything else as it is.

For edge cases: a value of any other type passes through untouched. So does a D or T value that does not end in "Z", such as an empty or already-local value. A key that is not in the map falls back to an empty type and is left alone. The map is an instance field, so it gathers entries if one instance handles several providers. Names are per provider, so that should be harmless, but it is worth keeping in mind.

The test needs a data provider class with a Date member and a datetime member built from GregorianCalendar on the local clock. It should be run through gxpl_getrecordsetdataprovider with the default zone set to Europe/Berlin, and the default zone must be restored in a finally block. It should assert "2023-06-30 / 2023-06-30 13:05:00", which pins both the day and the time format east of UTC.